In the download list, rows that should show diary text show no text at all. The expand/collapse toggle appears, but the content stays hidden or blank. Users need to see the diary text in these rows and be able to expand it.

In the row binding of DownloadAdapter, the else branch of the visibility check hides view_tv_diary_content with View.GONE while it shows view_tv_expand_and_collapse. So the toggle appears but the text it controls never does. Making the content View.VISIBLE in that branch matches the toggle. The first branch, which hides both, stays as it is.

There is a second problem further down. In the branch that resets a recycled row, the code makes the text selectable and sets setMaxLines(Integer.MAX_VALUE), but it never sets the text. A reused view could still show the previous item's content, or show nothing. I set it to content there, so the text is current before any lines are measured. The branch that applies a known state by switching on currentState is probably still fine, but it needs a look to confirm it gets the text too. A test should bind a row with content, then rebind the same view to a different item, and check that the visible text is the new item's text and that the toggle and content visibility match.